The broadcast screen no longer builds against the updated shared UI components and data model. The app bar, text input, search bar, list item, list icons, title, no-result view, the empty search state and the chat record have all moved to a new, more Material-style set of parameter names, and the other screens are being moved to it as well. Bring the broadcast screen in line so it compiles and behaves as before. A recipient's tick box should also stay in step with the selection the view model holds, instead of keeping a stale local value.

Right now BroadcastScreen collects repliableModelState starting from RepliableSearchModelState.Companion.empty and lays out a CbAppBar with onBackNavigationClick and trailContent. Below it sit a CbTextInputWithError that takes inputText, onInputChanged, validate, validationMessage, placeholderText, textFieldPadding and isMultiLine, and a CbSearchBarUI that takes onSearchTextChanged, onClearClick, placeHolder, autoFocus, validate and validationMessage. Each recipient is a CbListItem built from trailItemBlock, startItemBlock and titleBlock slots. SendBroadcast builds a chat record with message, time, isGroupMessage, name, hasReplied, replyPending and createdAt. All of those names have been replaced in the shared components and the model, so this file is now out of step with them.

The fix is mostly a mechanical move to the new vocabulary, the same one the recipient chooser and the new AddAppScreen and ChatScreen already use. The empty state becomes RepliableSearchModelState.Empty. The app bar takes onNavigate and actions. The search bar takes onValueChange, onClear, placeholderText, validator and errorMessage. List items take leadingContent, trailingContent and headlineContent. CbListItemIconDouble takes primary and secondary, the secondary drawable icon takes size, and CbListItemTitle and CbNoResult take text. I could wrap the new components in local adapters that keep the old names, but that just keeps two vocabularies alive. The other screens call the new names directly, so this one should too.

Some renames are not one-to-one. The text input no longer has a textFieldPadding argument, so I pass the 10.dp through Modifier.padding instead. isMultiLine becomes singleLine = false, which flips the meaning, so I have to negate it. placeholderText becomes label. The search bar has no autoFocus argument any more, and the chooser's version also drops it. I'm relying on the component's default here, which probably doesn't steal focus, but that needs a look. The validator still puts the error text in validationMessage only for an empty message, which goes through the new errorMessage argument.

The chat record needs the most care, because the field names change meaning and not just spelling. message maps to chatText. The old time string slot becomes summaryText and stays empty. isGroupMessage becomes groupFlag, name becomes groupText, hasReplied becomes testMode, and replyPending becomes assistantFlag. The Calendar timestamp, which used to be createdAt, now goes to the parameter called time. If I moved the Calendar.getInstance() value by name alone, it would end up in the wrong place.

There is one behaviour change. The per-row checked state is remembered with repliable as its only key, so once it is seeded from checkedRepliables it ignores later changes to the set. If the view model changes the selection some other way, the box shows a stale value. Keying remember on both repliable and checkedRepliables re-seeds the row whenever the set changes. Toggling still flips the local state and calls model.updateCheck, and the next emission simply confirms it. The comment above that remember describes the old once-per-key seeding, so it probably needs updating.

For tests, I want to pin down these things. A broadcast record carries the typed text as chatText, has the current Calendar as time, has Side.RIGHT and Source.BROADCAST, and copies groupFlag from the sender record. The tick box for a recipient follows changes to checkedRepliables made outside the row. The empty-search case still shows "No active recipient available" and a search that finds nothing still shows "No matches found".